The gallery picker builds its counter labels in an inconsistent and noisy way. When an image is selected, removed, or when all selections are cleared, the footer button, the "(n)" delete-all label, the "ADD (n)" label and the per-thumbnail selection count are each set through a hand-built StringBuilder chain. One of the "ADD (n)" updates already uses plain concatenation, so the same label is produced two different ways. I'd like these counter updates cleaned up so they read simply and uniformly, with the exact same text shown to the user as today.

Right now, each time selectedImageLayout gains or loses a child, the code refreshes footerButton, deleteAllText and countText from selectedImageLayout.getChildCount(). In the single-image removal path and in the clear-all path it does this with patterns like new StringBuilder("").append(count).toString(), or new StringBuilder("(").append(count).append(")").toString(). The add path mixes the two styles. It uses StringBuilder for footerButton and deleteAllText, but already uses "ADD (" + count + ")" for countText. The per-item TextView textViewSelectedItemCount is filled the same way from gridAdapter.items.get(position).selectedCount. None of this is wrong. It is just harder to read, and it is inconsistent inside one method.

For the bare number, String.valueOf(int) is the clearest choice. An empty-string StringBuilder does nothing useful there. For the bracketed labels, I'll use plain + concatenation to match the existing countText line in the add handler. The compiler lowers it to equivalent string building anyway. I could pull a small helper that updates all three labels, since the same three lines show up in three places. But I'm keeping this to an in-place expression swap so behaviour and structure stay the same, and so the ordering comments stay valid. One of those comments says removeView runs first so the counters show the new total.

The output text must not change. String.valueOf of an int gives the same decimal form as StringBuilder.append(int), and concatenating an int does too. So "(" + n + ")" and "ADD (" + n + ")" produce exactly what the builders produced, including at zero after clear-all. selectedCount is incremented before it is displayed, and that ordering stays as it is. Nothing here touches selectedIds.remove(index), which is meant to remove by position because index is an int, or the visibility changes that follow.

No other file needs to change. A test, or a manual check, should confirm the labels after selecting images, removing one, and clearing all. The footer should show the bare count, the delete label "(n)", the add label "ADD (n)", and each thumbnail its selection count, all with the same values as before.